Across the message and related screens, call sites cast values that already carry the right type: lazy getValue() results, DRouter request builders, and view-model getters. In this click listener, the red-packet open animator is cast to ObjectAnimator before it is started. These casts add noise and an extra import. They should go, with behaviour unchanged.

In ShareOrRedPacketClickListener, when a red packet is opened and redPacketDialog.pending is false, the code sets pending to true. It then casts redPacketDialog.openAnimator.getValue() to ObjectAnimator and calls start(). The cast is the only reason the android.animation.ObjectAnimator import exists. The lazy holding the animator probably already declares ObjectAnimator, or an Animator supertype, as its value type, so start() resolves without the cast. I'll confirm that declaration. If it were a raw or Object-typed lazy, dropping the cast would fail to compile, and I'd have to tighten the declaration instead of keeping the cast.

I'm removing the cast rather than keeping it behind a local variable, because the sibling listeners get the same cleanup at the same time. ClickHandler2 does the same animator start, and other call sites read lazies and DRouter builders the same way. Once the cast is gone I drop the unused import. Nothing changes at runtime: pending is still set before start(), and the view-model request follows as before. Compiling the project is the main check. A test would only need to pin down that a second tap doesn't restart the animator.